The event bus and lazy provider classes in the components code have opaque single-letter names. The bus is `g` and its start-and-flush method is `a()`. The lazy provider is `i`, and its constructor takes a container-aware factory plus an unexplained second argument. Tests and callers can't be read without guessing intent. I want these types and methods to have descriptive names and a simpler lazy constructor, so the code explains itself and stays maintainable.

Today the test builds the bus as `g` with a direct executor (`Runnable::run`). It subscribes handlers and publishes events that stay queued until `a()` is called, and then they dispatch in order. A later publish goes out, and publishing after unsubscribe reaches no one. The lazy provider `i` takes a lambda that receives a container it never uses, plus a trailing `null`. Nothing in the name `a()` says "stop queuing, flush pending", and the `null` argument's purpose is unclear. That is the whole problem: the behaviour is fine, but reading it needs the implementation open alongside. I'll rename `g` to `EventBus` and `a()` to `enablePublishingAndFlushPending`. I'll rename `i` to `Lazy` and give it a no-argument supplier constructor, because the container parameter and second argument add noise for this use.

Every caller of these types in other files has to be updated too. Any code that passed a real container or a non-null second argument to `i` needs a look before I drop that shape, probably by keeping an overload or adapting the lambda. The tests should keep pinning the same behaviour. Events stay queued until the flush, then dispatch in publish order. A second flush doesn't replay events already delivered, and unsubscribed handlers get nothing. The factory runs exactly once even under concurrent access from eight threads.